The customizer fails on profiles whose connection context is declared with "#sql context" in a .sqlj file. Such a class is usually package-private, so it cannot be instantiated. Separately, file errors are reported as just a bare file name. Both should work or report clearly.

When CustomizerHarness builds the connection context, it loads the class named by the profile. It looks up the constructor that takes a Connection and calls newInstance on it. The constructor itself may be public, but a context generated from a .sqlj file is often a class visible only inside its own package. Reflection from the harness's package then throws IllegalAccessException. I want to call setAccessible(true) on the constructor before newInstance. The other route would be to require public context classes, but that breaks normal .sqlj code, so it is not an option. A test should use a package-private nested context class, like Ctx in the new OraCustomizerTest, and check that customization succeeds.

The IOException branch logs a JSError built from detail(e). For a java.nio.file FileSystemException, for example NoSuchFileException or AccessDeniedException, the message is only the file path. The log entry then never says what went wrong. For those exceptions I use e.toString() instead, because it includes the class name. Every other IOException keeps going through detail(e) as before. This needs an import of java.nio.file.FileSystemException.